In the RangeCalendarView init block, the styled attributes are read into a variable named `a`, which says nothing about what it holds. Give it a descriptive name so the attribute-reading code is easier to read and review. Behavior must stay exactly the same.

In the init block I obtain the styled attributes for RangeCalendarView with context.obtainStyledAttributes. I read the dayViewResource and monthHeaderResource ids from them, defaulting to 0, and then recycle the array. The holder is called `a`. That one-letter name is a common Android habit, but it reads poorly next to the longer names around it, and it tells a reader nothing when they skim the inflation logic that follows. I'll call it typedArray, because that is what it is and nothing else in the init block appears to use that name.

This is a pure rename inside one local scope. The same styleable indexes, the same default of 0 and the same recycle call stay in place. The later checks on monthHeaderResource and dayViewResource keep working unchanged. Nothing outside the block refers to the local, so no other code needs to change. Tests that inflate the view with and without these attributes would be enough to confirm nothing moved.